In the list detail screen, paging through items with the next and previous arrows leaves stale UI from the item shown before. A subtitle hidden for one item stays hidden for the next item that has one. An image click handler survives onto an item without images. The carousel stays visible when an item has none. The action area lingers. Returning from a detail opened from the list or the map also leaves the wrong title. Each item should render cleanly on its own.

The detail fragment reuses the same views when the arrows move to another item. Today it hides things but does not always show them again. It sets the subtitle to GONE when there is none but never makes it visible again when setting text. It attaches a click listener to the image for image items but never clears it. In the no-images branch it shows the single image with the error drawable but leaves the carousel in whatever state the last item left it. The lud_action_wrapper is likewise never reset before the details are rebuilt. So state leaks from one item to the next.

Rather than rebuilding the view, I reset each piece at the point it is populated. I set the subtitle visible when there is text and clear the image listener before branching on images. I hide the carousel in the error branch and hide the action wrapper before the detail loop, presumably so an action detail can show it again. The back-title issue probably belongs in UAFragList and UAFragListMap, which should set their unit title again. Tests should step forward and back across items with and without subtitles and images, then check visibility, listeners and the title after back.